Flows whose steps decode scene configuration still reach for the UI-layer app database, which ties the flow code to the UI helpers. Scene config should be decoded through the preferences-side scene client, so the flow layer depends only on preferences. The kind-0 case should also collect any plain flow.

Right now the FlowWrapper.collect dispatch casts `extra` to AppDatabase for kind 2. It then passes that to FlowStep, and FlowStep decodes SceneConfig through the database's `json` field. Kind 0 also casts `origin` to FlagFlow rather than to a general Flow, even though FlowStep only needs something it can collect. I want the scene decoding to go through SceneClient from app.preferences. That means the import and the kind-2 cast change here. In FlowStep, the decode has to become `json.json().decodeFromString`, with the serializer cast to KSerializer<SceneConfig>. Whoever builds a kind-2 FlowWrapper must now supply a SceneClient. Those call sites still need a look.

For kind 0, I'm widening the cast to Flow<Any?>. That drops the dependency on the specific flag-flow type, and any flag flow that is a Flow<Any?> still works. A test should build a kind-2 wrapper with a SceneClient, collect it, and check that SceneConfig decodes correctly. A second test should check that a malformed entry still falls back through the Throwable catch in FlowStep.